In ThrowableSuppressor, the loop that picks out the addSuppressed method records its match in a local named only "condition", which says nothing about what it tracks. Readers have to trace the branch to see what it means. Give it a name that states what a true value means, so the lookup reads clearly. Behavior must stay exactly as it is.

The loop walks throwableMethods and, for each candidate, sets a boolean to true only when the name is "addSuppressed" and the method has exactly one parameter whose type is Throwable. When that flag is set, it stores the candidate in method and breaks. The flag is called condition. The name does not say what is being checked, though the comment that mentions it does. I'll rename it to isAddSuppressed, so the later if and the break read as "found the right overload".

This is a rename only. I won't touch the logic, the areEqual calls or the checkNotNullExpressionValue call. The comment above the check names the variable, so it has to change too, or it will point at a name that no longer exists. The flag is a local, so nothing outside the loop depends on it. Existing tests of the lookup should pass unchanged. Cases worth keeping pinned are the one-Throwable overload being chosen, any other parameter list being skipped, and method staying null when there is no match.